The recommendation center screen (the community list of manual recommendations and the publisher's own rows) has to open the community detail pages, and those pages are being moved into separate files. Today the community class keeps its page container, request helpers, view builders and copy helpers private, so nothing else in the module can build or drive a page. Copying a recommendation's numbers as a picture also needs the picture drawn. The wanted outcome is that other files in the module can host and extend these pages, while the account and activity checks still guard every request and copy.

NativeRecommendationCommunity is built from a host Activity, an AuthStore snapshot, a CoroutineScope and an onChanged callback. It owns an identity bound to that snapshot, an API client obtained through identity.client, a SharedPreferences store of pending tip attempts, and a lazy avatar loader. Pages are Panel instances, a private inner class. Everything a page needs is private: request, which re-checks the account after the call; fresh, which rejects a detail whose id differs from the one asked for; dp, text, column, button and followButton; renderDetail; checkRecommendationAccess; the two copy helpers; and image. That works only while every page lives in this one file.

Now a separate screen constructs the community with this activity, the owner snapshot, its scope and a load callback, and calls into it, for example to show saved authors. The page code is also moving into extension files. Extension functions in other files only see members that are at least internal, so these members have to widen. I choose internal over public because the rest of the project has no use for this surface. The share helpers that go with it are also being made internal.

Panel has to become internal as well. Kotlin will not let an internal function such as renderDetail or image expose a private type in its signature, so once those widen, Panel widens too. Panel's own task launcher probably stays narrower, so I add a small task(panel, work) on the community that just forwards to panel.task. That keeps the launch logic in one place and gives the extension files one entry point. The constructor values host, scope and onChanged, the identity and the attempts store go to internal too, since the moved pages read them directly. The API client stays private, so the moved code still reaches the network through request and fresh and keeps the account check those two do.

copyNumbersImage already draws on Dispatchers.Default and calls requireCurrent before it touches the clipboard. Here I define numbersImage next to it. It paints the title at 20, the meta line at 14 and each number line at 18 (scaled by density) on a white bitmap 360 dp wide. Lines are 30 dp apart, and the height leaves room for one line more than it draws. Text starts 16 dp from the left edge. It compresses to PNG and fails with "推荐图片生成失败" if compress returns false, then hands the bytes to ShareFileProvider.writeClipboardImage. Blank numbers never get this far because the caller throws first. A very long line is simply clipped at the right edge, which I accept for numbers.

One builder call in the detail layout passes evenItems = true. It probably no longer matches the builder overload it resolves to, now that the style object gains context-first forms, so I drop that argument and need to check that the layout still looks right. The extension files and the new screen depend on all of this compiling across files, so the module build is the first thing to confirm.

A test should pin down that fresh still rejects a mismatched id. It should check that copyNumberText and copyNumbersImage still throw on blank input, and that the image height grows with the number of lines. It should also show that a page started through the new task forwarder is still ignored once the account changes or the activity finishes.